The NearSearchViewAnimateKit search widget has redundant explicit casts: a float cast on the input text size, a List cast on a returned list, and a View cast on a null argument. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

Three spots in the class carry casts that add nothing. When the inputTextSize attribute is applied, the int pixel size is cast to float before being passed to setTextSize with COMPLEX_UNIT_PX. A getter near the end of the class wraps its return in (List) even though the local already holds a list. setMenuItem passes (View)null to setActionView. Each cast is redundant. Java widens int to float by itself, the list needs no cast to be returned as a List, and setActionView(null) should resolve to the View overload as it is. That last point is worth confirming: MenuItem also has setActionView(int), but a null literal cannot bind to a primitive, so the call is not ambiguous.

I am keeping this to cast removal only. The raw `new ArrayList()` in the getter and its generics are left alone, so behaviour and signatures stay exactly as they are. No other files are involved. A test has little to pin down beyond a clean compile and checking that the inputTextSize attribute still sets the auto-complete text size in pixels.